The view binding classes look up child views through an oddly named helper, b_2.Q, that lives under the android.support media session package. They also reference IDs through R.ViewId instead of the standard R.id. This makes the bindings hard to read and ties them to an unrelated package. They should use the standard view-binding lookup and standard resource IDs, with no change in behavior.

In PackagesBinding.bind, the root is cast to MaterialCardView first. Then tvPackages is looked up with b_2.Q(rootView, id), where id comes from R.ViewId.tvPackages. A null result throws with the resource name of the missing ID. The helper's name and package say nothing about its job, and R.ViewId is not the usual ID class. The sibling bindings (HomeLiveChannelBinding, MovieLandscapeBinding, PackagesPurchaseSuccessBinding, PromoBinding) have the same problem, so I am changing them all together. In each, I switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id.

I am not rewriting the bind logic itself. The cast order stays as it is, including the ClassCastException thrown before the lookup when the root is not a MaterialCardView. The missing-ID message stays as it is. Two things still need a look: whether R.ViewId is referenced anywhere else, and whether the generated R class exposes these IDs under R.id. A test should check that binding a valid layout succeeds and that a layout missing tvPackages still throws a NullPointerException naming that ID.